The voucher item binding sets its five texts (title, code, discount, description, image URL) through a call named `am.a`, which says nothing about what it does. Other item bindings have the same problem. The calls should use the clearly named text-setting binding adapter so the bind code can be read and maintained. What appears on screen must not change.

In the voucher binding, the block guarded by the 0x3 dirty flags sets each of the five TextViews through `am.a(view, value)`. Right after each call, `BindingUtils.setVisibleOrInvisible` runs with the matching visibility flag. The comment there says each text and its visibility come from the same string in the same pass. The name `am.a` is unclear, and a reader has to look it up to know it sets text. The same helper shows up in the shipping, cart-total, address, basic-product and cart bindings. Several of those also take an unclearly named `aa` binding component in their constructors, and the cart binding has `aj.a` for its spinner. I will replace these uniformly in all of those files, not just this one.

I am replacing each call with `TextViewBindingAdapter.setText`, with the same view and the same argument. I am not moving the visibility logic or merging the pairs. Each setText stays before its visibility call, so the comment about the text and its visibility agreeing still holds. A test should bind a voucher view model where some strings are empty or null. It should then check that each text is set and that its visibility matches, exactly as before.